When the phone is locked and an NFC unlock is refused, the user is told through a notification. If notifications are turned off for the app, that warning never reaches them, and they keep tapping the reader without knowing why nothing opens. After two such refusals, the next app start should show the phone-lock explanation dialog once. This behaviour needs a regression test.

The existing test in ReaderCertificateJobTest drives the NFC service through a handshake and a 0x80 0x04 command while the phone is locked. It checks that the last result carries UnlockError.PHONE_LOCKED with UnlockSource.NFC and that exactly one notification is posted. Nothing covers the case where NotificationManager reports notifications as disabled. In that case the refusal is probably counted somewhere in the app's own result handling, so that MainActivity can fall back to its dialog. I still need to check where that counter lives and whether it is reset after the dialog is shown.

I am adding a test rather than touching production code, because the fallback should be exercised end to end through the real pieces: KisiApplication's initSecureUnlockUseCase, the real SecureUnlockNfcService built with Robolectric, and then a real MainActivity launch. A direct call to a counter would miss whether the service's results actually reach the handler. The test turns notifications off through the shadow, sends the locked command twice over one session, builds the activity, and idles the main looper so that any posted fragment transaction runs. It then asserts that a fragment tagged "two_fa_error_dialog_fragment_tag" exists. The test only checks that the dialog is present. It does not check that the dialog appears only once, and it does not check what one refusal alone does.